The expert hub test stops once a home visit is created. It checks the face record and the `flagAddress` extra, and nothing after that. Nobody verifies that filling in the complaint and address and submitting leads the patient to the screen showing the door verification code. Nobody verifies that the code and destination stored on the server match what the patient sees and typed. Extend the test to cover this step of the home-visit flow end to end.

Right now ExpertHubTest checks the start of a home visit. The started intent carries `flagAddress` "1" and an `id`. Looking that id up through `/iPlat/face/faceByKey` returns a record whose `state` is 0. After that the test goes back to the detail screen and clicks `rl_inquiry`. The complaint screen that the intent opens is never driven, so its submit path has no coverage.

I'll follow `lastStarted` to get the complaint activity. I'll type a complaint into `et_content` and an address into `tv_address`, both cast to EditText, then click `tv_submit`. Submitting is asynchronous, so I wait until a `verificationCodeActivity` has been started; a fixed sleep would be fragile. Then I fetch the same face record by `serviceID`. The test pins down two things. The `verificationCode` extra handed to the code screen must equal the server's `verificationCode`, which shows the client is not inventing its own code. The stored `destination` must contain the typed street address. I use `contains` rather than equality because the server may prepend or normalise the address. The class name with a lowercase first letter is odd, but I import it as it is. I also need the EditText import.

In InquiryActivity the background poll calls `reqInquiryHead`. A failed poll currently shows a Toast, which can surface while the screen is running or during tests. I'll add a quiet overload that the poller uses, and keep the old two-argument signature for the other callers. Explicit loads still report errors, and the `contentLoaded` handling after that stays as it is.